The older-prescription test picks a coupon by feeding a hand-built coupon list straight into the coupon widget and clicking a row before the list is laid out. That skips the real path a doctor takes and hides a known crash when a usable row is bound twice. The test should open the coupon list the way a user does, let the rows settle, and still confirm the coupon and the reduced total.

Right now the test calls setData on MrLiCoupon with a CouponList parsed from an inline JSON string. It then clicks item 1 of the latest dialog's ListView right away. The old comment says this is deliberate: the click has to happen before the rows are laid out, because CouponForMedicineAdapter throws when a usable row is bound twice. So the test sidesteps the real path twice over. It never taps the coupon control, so the fetch from /coupon/doctor_coupon_list and the opening of the dialog go untested. It also picks the row in a state a real user never sees, so the double-bind crash never surfaces.

I want the test to act like a user. I seed RecipeCache.setOrderInfo with "{}", which is probably what a priced order leaves behind and what the coupon flow probably needs. Then I perform a click on R.id.ll_all_coupon and wait with Host.until for the dialog to show. I take its ListView and call Host.settle so the rows are laid out and bound again, and only then click position 1, which is below the header. The assertions stay the same: the coupon id is "1", tv_youhui reads "-20元", and money_all drops by 20. If the adapter still throws on a rebind, this test now fails there. That exposure is the point of the change.